The presenter factories in the order presentation package don't match their names. The class called ExchangePresenterFactory builds an OrderDetailPresenter, and it is wired to the ReturnsContract model and View2 providers. Anyone wiring the exchange screen through it gets the wrong presenter, fed by the wrong contract. The wider set of factories is similarly tangled across returns, exchange, delivery and order detail. ExchangePresenterFactory should produce an ExchangePresenter backed by ExchangeContract providers, so that each screen gets the presenter its name promises. The other presenters should still each be reachable through a correctly typed factory.

Today ExchangePresenterFactory holds a MembersInjector<OrderDetailPresenter> and providers for ReturnsContract.Model and ReturnsContract.View2. It also holds providers for RxErrorHandler, Application, the image loader and the app manager. Its static create forwards those seven arguments to the constructor and returns a Factory<OrderDetailPresenter>. createPresenter constructs a new OrderDetailPresenter from fresh provider values and then runs member injection on it. The class name, the presenter type and the contract all disagree with one another, which is the whole problem. Nothing about how the factory builds a presenter is broken.

The cause is that these factories have drifted out of step with the presenters they serve. Another factory class, ExchangePresenterFactory2, already carries the ExchangePresenter and ExchangeContract typing. The returns wiring lives under the exchange name, and the order-detail factory is typed for delivery. Renaming this one class wouldn't fix that. The clean fix is to let each factory name describe what it builds. For this file, that means keeping the name ExchangePresenterFactory and retyping its contents to ExchangePresenter, ExchangeContract.Model and ExchangeContract.View2.

I prefer retyping in place over pointing callers at ExchangePresenterFactory2. A numbered duplicate is confusing, and that class is better turned into the delivery factory. The returns wiring that currently sits here needs its own factory typed to ReturnsPresenter and ReturnsContract. The order-detail factory should be typed to OrderDetailContract. Those changes go along with this one, so no presenter loses its factory. The constructor body, the assertion pattern and the order of the seven arguments stay as they are. I'm only rewording the doc comments and the inline comment about assertions to describe the exchange presenter. The inline comment keeps its meaning: the null checks run only with assertions enabled, and otherwise a null provider fails later in createPresenter.

One thing to confirm is that ExchangePresenter's constructor takes the ExchangeContract model and view first, followed by the error handler, application, image loader and app manager, in the same order. createPresenter passes them positionally, so any difference either fails to compile or, if two parameters share a type, silently swaps them. The three trailing providers keep their current types here, com.jess.arms.http.a.c and com.jess.arms.b.c. The reworked order-detail factory refers to ImageLoader and AppManager instead, so it's probably worth checking that these name the same types.

Any caller of ExchangePresenterFactory.create that currently passes ReturnsContract providers will stop compiling. Each one needs a look, and probably needs to move to the returns factory or switch to ExchangeContract providers. The Dagger module or component that provides ExchangeContract.Model and View2 also needs checking, to make sure it actually binds them where this factory is used.

A test should build the factory through create with stub providers and a recording MembersInjector. It should assert that createPresenter returns an ExchangePresenter and that the model and view it receives are the ones the ExchangeContract providers returned. It should also check that two calls yield distinct instances, that each provider is queried on each call, and that the members injector runs on the constructed presenter.